The listened-FAQ screen's voice playback listener no longer matches the audio player's callback interface, which now reports the end of playback as completion and periodic updates as progress. The screen must keep resetting its time label when playback ends and keep updating its countdown during playback.

The anonymous playback listener in MyListenedFAQActivity overrides onStop, which resets playingTimeView to the full voice length followed by a quote mark, and onPlayProgress, which turns the millisecond playTime into a seconds countdown. The player's listener interface now uses onCompleted and onProgress. Because both methods carry @Override, the old names no longer compile. Without @Override they would just stop being called, and the label would freeze.

I am renaming the overrides and leaving their bodies alone, so the reset and countdown work the same as before. The log strings still say "onStop" and "onPlayProgress". That is harmless, so I am keeping the change small. The interface may now use onCompleted only for natural completion and report a manual stop elsewhere. I still need to check that, because if so a user stop might no longer reset the label. Other activities that implement this listener need the same rename. A test should check that the countdown label updates during playback and goes back to the full length when playback ends.